The account-request interface has method names and docs that have nothing to do with what the calls do. The method that logs a user in is named and documented as fetching lock details. Sending a registration code is called fetching a parking list. Checking a password-reset code is called sharing a lock, and so on. Anyone writing a screen has to look up the implementing class to learn which server path each call hits. The activities and tests read as nonsense. I want each method, its description and its parameter notes to say plainly what the request does, while its behaviour stays the same.

Today `ExtJsonFormQuery` declares eleven methods: `fetchLockInfo`, `fetchLockList`, `fetchParkingInfo`, `fetchParkingList`, `fetchFriendList`, `fetchOperateRecords`, `fetchOfflineKey`, `fetchShareLock`, `fetchAddLock`, `fetchSetting` and `fetchAccount`. Each has a Chinese summary and parameter notes such as lock details {id}, offline key {mac, type} or share lock {friendIds}. The implementing class, `AccountServiceImpl`, does something else. `fetchLockInfo` posts to "user/login" with {loginName, password}. `fetchLockList` posts to "user/sendLoginCode". `fetchParkingInfo` posts to "user/logout", and so on through register, find-back and reset. The class comment even admits that the method names do not say which path is used and that only its own docs do. The interface docs are actively wrong, not just vague.

The cause is simple: the names were never brought in line with the account endpoints they front. The cost shows up at every call site. `FindPasswordActivity` calls `service.fetchOfflineKey` to send a find-back SMS and `fetchShareLock` to verify it. `AccountTest` picks between `fetchOfflineKey` and `fetchParkingList` depending on a `findback` flag. A reader cannot check any of that code without the implementation open beside it.

I could keep the names and simply fix the Javadoc on the interface, which is what the implementation comment has settled for. That still leaves every caller reading `fetchShareLock` where it means "check find-back code". So I will rename the methods outright to `login`, `sendLoginCode`, `logout`, `sendRegisterCode`, `checkRegisterCode`, `register`, `sendFindbackCode`, `checkFindbackCode`, `resetPassword`, `loadFriends` and `invite`. I will rewrite each summary and parameter note to match: {cellphone} for the code senders, {cellphone, code} for the checks, {cellphone, password, uuid} for register and reset, {page} for friends and {cellphones} for invite. I am not adding deprecated aliases. The interface looks like project-internal plumbing, so the compiler will point me at every caller. Keeping the old names alongside the new ones would only keep the confusion alive. Signatures stay the same: the same `Context` and `Map<String, Object>` arguments, the same `ExtJsonForm` return and the same `JSONException`.

Everything that implements or calls this interface has to move with it. That means the `@Override` methods in `AccountServiceImpl`, where the posted paths stay exactly as they are. It also means the branches in `FindPasswordActivity` and the helper in `AccountTest`, plus probably other activities for login, register and friends that I still need to look at. The stale sentence in the implementation's class comment should go too. `ExtJsonFormApi` is being reworked alongside this, and its own `loadFriends` goes away there. I still need to check whether any class implements both interfaces, and whether any caller was relying on the old `loadFriends` from the other interface.

The last two methods deserve extra care. `fetchSetting` and `fetchAccount` become `loadFriends` and `invite`. Their old docs had no parameter notes at all, so I need to confirm in the implementation which paths they post to before I document {page} and {cellphones}. Reset and register share the same parameter shape. Their docs should stay distinct by summary, so a caller does not mix them up.

For tests, the existing `AccountTest` flows should keep passing with only the renamed calls. That includes sending a register or find-back code, reading the SMS from `ServerStandIn`, checking it and getting a `VerifiCodeInfo` uuid. I would add one assertion per interface method that pins which server path it posts to. That way `login` is tied to "user/login", `checkFindbackCode` to "user/checkFindbackCode", and so on, and the names cannot drift from behaviour again.